On a Misskey account, when the signed-in user changes their own profile (for example their display name), the main streaming channel sends a "meUpdated" message. The app ignores it today, so the stored account keeps showing the old name and avatar until something else refreshes it. When that message arrives, the stored account should take on the user's current display name and avatar. A message of this kind should never show up as a notification.

At present `parseMessage` accepts only one shape: a "channel" message whose body has id "main" and type "notification". Everything else returns null, so "meUpdated" is dropped before the streaming service sees it. I'll add a branch after the "main" check. When the inner type is "meUpdated", it deserializes the inner body as an `MkUser`. It returns a `MisskeyNotification` with that user's id, type "meUpdated", and the user in a new `update` field. If the body is missing, it still returns null. I'm reusing `MisskeyNotification` rather than adding a separate parse result so the service's existing dispatch path can carry it.

That raw object must not become a real notification. So `toNotification` returns `Notification?`, and the converter should probably give null for types it has no notification for. Every caller then has to handle null, and the streaming service needs a look to route "meUpdated" elsewhere. It should run the task that reads the user again ("i") and writes the display name and avatar onto the stored account. Reading it again is better than trusting the pushed body, which may be partial. If the read fails, the stored values stay as they were. A test should feed `handleStreamEvent` a meUpdated message after the server-side name changes, then check that the stored account's `displayName` now shows the new name.